The crop-image request in the list view adapter is started with a bare request code of 111 in two places. The code should be shared with the code that handles the result, so the request and the result check stay in step.

In ListViewAdapter there are two places that start the crop activity with startActivityForResult and pass the literal 111. The first is the click handler that builds the crop intent with aspectX and aspectY set to 0. The second is the helper that asks for outputY 300, return-data and noFaceDetection. Whatever code receives the result in onActivityResult has to compare against the same number. With a bare literal on each side, the two values can drift apart without anyone noticing. I'm making ListViewManager.CROP_IMAGE the single source of the value. The adapter will refer to that constant, and the result handler probably should too.

CROP_IMAGE has to exist on ListViewManager, be accessible from the adapter, and be an int that still equals 111, so nothing changes at runtime. I still need to check whether any onActivityResult compares against 111 and switch it to the constant. A test should confirm that a crop started from either path comes back with the request code the handler expects.